In the book/page toggle, the book button's text color is chosen from the page button's enabled state, not its own. When only one of the two buttons is disabled, the book button looks active while disabled, or greyed out while usable. This happens in the sepia, dark and default themes. Its color should follow its own enabled state.

In ThemeUtil, each theme branch (sepia, dark, default) sets bookBtn's text color through ContextCompat.getColor. The color is the theme's unselected tab color when a button is enabled, and res_book_page_btn_inactive_default otherwise. The condition reads pageBtn.isEnabled, though. That is probably a copy-paste slip from the page button's own styling. It means the book button's look tracks the wrong widget. The two buttons probably share enabled state most of the time, which would explain why this goes unnoticed. It shows up when exactly one of them is disabled.

The fix is to make each of the three conditions check bookBtn.isEnabled. The color resources and the pageBtn background handling stay the same. I'll correct all three branches together so the themes don't behave differently. I should also check that pageBtn's own text color keys off pageBtn. A test should cover each theme with bookBtn disabled and pageBtn enabled, and the reverse, and assert that bookBtn's text color follows only its own state.